The bill-payment top-up result handler is written against types and methods with unclear names, so it is hard to read or maintain. It should use the standard RxJava consumer, Retrofit response and LiveData APIs, and still post only successful response bodies to the view model.

Right now PaymentResultConsumer implements h.a.i.b_2 with a method a. It takes a y wrapping MobileTopUpResponse, checks response.a(), reads the body from the field b, and hands it to viewModel.payment.g. None of these names say what they do. The rest of the top-up chain is moving to the same vocabulary. ThrowableConsumer and ResponseIgnoreConsumer become io.reactivex.functions.Consumer, and PurchaseConfirmListener subscribes with subscribe and makes payment a MutableLiveData. So this class has to implement Consumer<Response<MobileTopUpResponse>> with accept, or the subscribe call won't match. I'm mapping a() to isSuccessful(), b to body(), and g to postValue. postValue also works if the response arrives off the main thread, which probably fits the old call.

The behaviour has to stay the same. When isSuccessful() is false, nothing is posted. The consumer still reads viewModel.payment at response time, so it writes to whichever holder the latest confirm created. A successful response with a null body still gets posted as null. A test should check that a successful response posts its body, and that a failed one leaves payment without a value.